The application should supply WorkManager's configuration itself, so WorkManager is set up on first use rather than relying on default automatic startup. MyApplication also has a misleading `getUser()` whose documentation promises null when no due date is set, yet it always gets or creates a user. Callers should use one clear accessor. The helper-package move in the surrounding refactor must keep compiling too.

MyApplication schedules `MidnightUpdateWorker.scheduleMidnightUpdate()` and `SyncWorker.schedulePeriodicSync()` during startup. It gives WorkManager no configuration of its own. I make it implement `androidx.work.Configuration.Provider` and return a plain `Configuration.Builder().build()`. That keeps default settings but lets WorkManager initialise on demand from the application. For that to take effect, the default WorkManager initializer probably needs disabling in the manifest, and I need to check that. I keep the builder bare on purpose: a custom executor or logging level would be a separate decision.

`getUser()` only returns `getOrCreateUser()`, and its comment about returning null is wrong. I remove it rather than fix the comment, so there is a single accessor with an honest name. `WidgetPagerAdapter` and `OverviewFragment` switch to `getOrCreateUser()`. Any other callers still need a search. `AppDataHelper` now comes from the analytics package, so the import follows it. A test should check that `getWorkManagerConfiguration` returns a usable configuration. It should also check that scheduling the workers at startup still works with on-demand initialisation.